The JSON data parser decodes the "data" payload through a Gson-like class and methods whose names (b_2, b, c) say nothing about what they do, and whose argument order differs between the class-based and type-based calls. I want the parser to use the standard Gson API directly, so the decoding is easy to read, easy to maintain and behaves the way anyone who knows Gson expects.

Today the parser creates a com.google.gson.b_2 instance. For an array or object under "data", it calls b(this.clazz, json) when a class is set, and c(json, this.type) otherwise. The purpose of these names is unclear, and the order is inconsistent: b takes the class first, c takes the string first. That makes it easy to pass arguments the wrong way round. I'll switch to a plain Gson instance and call fromJson(json, clazz) or fromJson(json, type). That keeps the same branching on clazz versus type and keeps the cast on the class path, while swapping the arguments on the class path to match Gson's string-first signature. I'm not trying to patch or wrap the odd class, because the real library already provides exactly these two overloads.

The null-data check and the branch for strings, numbers and booleans stay as they are. I still need to confirm that the existing catch handles Gson's parse exceptions. Other uses of b_2 in the project probably need a look as well, and Gson has to be available as a dependency. A test should decode an array payload and an object payload, each once with a class and once with a generic type. It should also check that a null "data" still yields no object.